The district lookup failure log in JsCallbackHandler builds its message through a helper in an unclearly named package, `unnamed.NumericToStringHelper`. That is an odd dependency for a single log line. The message should be built in plain, readable form, with the same text and fields as today, and the helper import should go away.

When the district API query fails, the callback logs "API查询失败: code=…, errorCode=…, msg=…" through AppLog.logError under the "DistrictCacheManager" tag. It then calls onError with the boxed errorCode and the message, but only if onError is non-null. The log text comes from NumericToStringHelper.concat, which takes the literal pieces and the two numeric values. It presumably returns a StringBuilder, since the code calls append(message) on the result. Its package and purpose are unclear, and it hides what is a simple concatenation.

I'll write the concatenation directly as a StringBuilder chain appending each literal and value in the same order, then drop the import. A string template or "+" would also work, but an explicit builder keeps the shape of the existing expression. The resulting text must be identical, and that includes negative codes and a null message. I still need to check whether anything else imports NumericToStringHelper before deleting that class. A test should feed known code, errorCode and message values and assert the exact logged string. It should also check that onError still gets the same errorCode and message.